FavoriteViewModel refers to a LiveData holder by an unclear name, `w_2`, and calls a one-letter method `o` on it. This likely does not resolve against the real androidx.lifecycle API. It should use the standard mutable LiveData type and its named setter, so the save event compiles and reads clearly.

Right now saveEvent is built as `w_2<FavoriteParams>()` from an import `androidx.lifecycle.w_2`, and postSave pushes the new FavoriteParams through `saveEvent.o(...)`. Those names are unclear, and they probably don't match anything the real lifecycle library exports. The fix is to replace them with MutableLiveData and its setValue, the type and setter the surrounding code expects. The doc comment below saveEvent already says switchMap is driven by each new event, so the behaviour should stay exactly the same: one synchronous set per save, and switchMap drops the previous source.

I'm choosing setValue over postValue because the one-letter call most likely maps to the synchronous setter. It keeps the current semantics, including that postSave has to be called on the main thread. The sibling ViewModels, MerchantDetailViewModel and ArticleDetailViewModel, need the same rename, and so do the Retrofit annotations in ProductDetailService. A test should check that consecutive postSave calls each produce a save observed through the switchMap, with only the latest source active.